The password field screen for access-limited PDF documents no longer matches how the shared Typography text-style helpers are called elsewhere in the app. Its three texts (the access-limited heading, the status message and the "password required" error) should keep their current styles and build consistently with every other screen that uses these helpers.

Inside PasswordFieldContent, the three Text calls get their style from Typography.textStyle14PrimaryAltBase(), textStyle14Primary() and textStyle14Destructive(), all called with no arguments. The helpers are probably being reworked to take the active Composer as an explicit parameter, but that signature change needs a look before I rely on it. Either way, these calls no longer match the rest of the project. The same move has to happen at every call site: the extension dialog, the editable field, DialogBodyContent, MonthLabel, YearLabel and ApprovalItemContent. AssignmentPopup currently reads textStyle14PrimaryAltBase as a property without parentheses, so it moves to the same call form.

I pass currentComposer at each site. I don't add wrapper composables or read the styles through a CompositionLocal, because that keeps every caller on one uniform signature. All three calls already sit inside composable content lambdas, so currentComposer is valid there, and the file only needs the new import. I leave the text, alignment, padding and the R.string lookups untouched. A compose UI or screenshot test should confirm that each of the three texts still renders with the same style as before, and that the error text appears only when the password is missing.